Notification channel IDs and foreground notification IDs are written out as string and number literals in each calling service and again where the channels are created. A typo in any copy would silently post to a channel that does not exist, so nothing would show. The channel and notification IDs should each be defined in one shared place.

Right now RoomIncomingNotificationService builds its notification on the channel "REALTIME_CALL_INCOMING_NOTIFICATION". That literal is repeated in P2PIncomingNotificationService and in WebrtcHookProxy, which is where the channel gets created. The service also calls startForeground with the bare number 74826113. Other services repeat the same pattern: the living services use "REALTIME_CALL_NOTIFICATION" with 46434342, and the screen capture service has its own channel literal. The comment in buildNotification already warns that on API 26 and above the notification is not shown if the channel does not exist. So a string that drifts between the creator and a user fails silently. I'll move all of these into the shared Constant class and have every service and WebrtcHookProxy read from it, so creation and use cannot diverge.

The values have to stay exactly as they are. Channels are created only when getNotificationChannel returns null, and the user's settings stay on the existing channel. Changing an ID string would create a new channel and orphan those settings. Keeping the notification ID the same also keeps the rule that every call reposts under one id and replaces the earlier notification. A test should check that the constant values equal the current literals and that the incoming service posts on the channel that WebrtcHookProxy creates.